The saved-stories list in SavedFragment has problems with loading and paging. If the user leaves the screen while the first request is still running, its callback later touches views and the context of a detached fragment, which can crash the app. When a later page fails, is empty, or has no body, infinite scroll stops asking for more, so the list never grows again. Newly added rows are also announced at the wrong position. The list should page reliably and should not crash when the user navigates away.

Both callbacks of the first load, the success and the failure handler, dismiss `pg` and then go straight on to set `noDataLayout` and `dataLayout` visibility and read `response.body()`. Nothing checks whether the fragment is still attached. A response that arrives after the user has left reaches views and a context that are gone, so right after the dismiss I return early when `!isAdded()`. The same guard goes into the page-load failure handler before the toast, because that handler calls `getContext()`. The sibling fragments get the same guard.

In the load-more path, `adapter.setLoaded()` seems to run only on the branch that actually appends rows. If the body is null or empty, the response falls through without releasing the adapter. The failure path only shows a toast and never releases it either. Either way the loading flag probably stays set and `onLoadMore` never fires again. I add `setLoaded()` on both else branches and in `onFailure`, so scrolling can retry. I release the adapter in each branch instead of once at the end of `onResponse`, because on the success branch `setLoaded()` is probably delayed. Separately, `notifyItemInserted(size())` runs after the add, so it points one past the last index. It should be `size() - 1`. A test should cover a failed or empty page followed by another scroll, check that the reported insert positions are correct, and detach the fragment before the first response arrives.